NativeSessionObserver is written against the project's own "deferred", "tasks" and "checks" packages and a local MediaFolderAdapter. It does not use the Firebase, Play Services, Kotlin runtime and file-picker APIs that its collaborators expect. So it cannot be handed to a Firebase Deferred or a Play Services Task as a listener. It also relies on an unchecked cast, and the folder fragment's adapter flag is tied to the wrong setting. The class should implement those library interfaces directly. The folder list should build the file-picker folder adapter, with its camera tile driven by SelectionManager's show-camera setting.

This class serves three roles, and the owner's type decides which one applies. For a DeferredNativeController, handle() stores the arriving native component in sessionRef. For a ScheduledFuture, onComplete() cancels it without interrupting. For a MediaFolderFragment, onChanged() toggles the empty view and the RecyclerView, and on the first non-empty list it builds and attaches an adapter. Today all three hang off local interfaces: DeferredComponent.Handler, CompletionListener, ComponentProvider, TaskResult, and the Checks helpers. Other code in the same package is moving to the Firebase types. DeferredNativeController now implements CrashlyticsNativeComponent and holds a Deferred<CrashlyticsNativeComponent>. DeferredOpenSession becomes a Deferred.DeferredHandler. The observer has to follow, or whenAvailable(new NativeSessionObserver(this)) will not type-check.

So the class implements Deferred.DeferredHandler<CrashlyticsNativeComponent>, OnCompleteListener and Observer. handle() takes a Provider<CrashlyticsNativeComponent>. Because the provider is generic, provider.get() already has the type that sessionRef's AtomicReference<CrashlyticsNativeComponent> needs, and the cast to NativeComponent goes away. onComplete() takes a Play Services Task and only cancels the future; it never reads the task. I keep the single-class, owner-cast design instead of splitting it into three classes. Callers build it by passing an owner, and changing that is a separate piece of work.

The null checks move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the value first and then the name, which is the reverse of the old Checks calls, so I have to swap the arguments carefully. throwUninitializedPropertyAccessException replaces throwUninitialized for emptyView and mGlideRequestManager, and the explicit "throw null" after each call stays. The fragment access also changes. The field c0_3, whose meaning is unclear from its name, is read today as "view still exists". I replace it with getView(), and X() becomes requireContext(). requireContext() throws if the fragment is detached. That call sits inside the getView() != null branch, so it probably cannot fail there, but that is worth a check.

The adapter becomes droidninja.filepicker's FolderGridAdapter, and the fragment's adapter field must become that type as well. That change is in another file and still needs a look. The fourth constructor argument is the real semantic fix. The current code and its comment treat it as "show folder names" and read SelectionManager.showFolderNames. In the folder grid adapter that boolean controls the camera tile. So it should be fileType == 1 (images) && SelectionManager.INSTANCE.isShowCamera(), with the comment rewritten to match. Later lists still replace the items and redraw the adapter, as before. The listener assignment to the fragment also stays.

Some edge cases need attention. If the owner is not a DeferredNativeController, handle() fails on the cast, and a null owner throws NullPointerException at getClass() before anything is logged or stored; this behaviour stays the same. An empty list still shows emptyView (0) and hides the list. If the fragment has no view, nothing is touched. The unused requestCode read stays harmless.

Other code must change too. SelectionManager has to expose INSTANCE and isShowCamera(). MediaFolderFragment needs the adapter field typed as FolderGridAdapter and must implement that adapter's listener. The old local packages may become dead once every caller has moved over. Tests should cover four things. A Deferred that resolves should leave sessionRef holding the provided component, so that getSessionFileProvider stops returning NO_OP. A completed Task should cancel the future with false. The first non-empty list should create exactly one adapter, with its camera flag true only for fileType 1 when show-camera is on. An empty list should show emptyView and hide the RecyclerView.